The bridge flag that records a completed rewarded video is named and documented as if it tracked the banner ad. Because of this, the reward flow is hard to follow and easy to confuse with real banner visibility. The flag and the bridge methods around it should say what they actually mean.

In AndroidLauncher, `l()` sets `bannerShown` to true. `isBannerShown()` returns that flag and `hideBanner()` clears it. `setBannerVisible` never touches it, as the existing comment admits. `l()` is really the callback for a finished rewarded video, so the flag means "a reward is waiting to be granted." It has nothing to do with the banner. I could keep the names and only fix the comments, but the `PlatformBridge` interface would still advertise banner semantics to every caller. So I'm renaming the field to `rewardEarned` and the interface methods to `hasPendingReward()` and `consumeReward()`. Their behaviour stays the same.

Every caller of the old methods needs updating, probably the shop's reward handling. I'm also renaming the `GameScreen` field `game` to `platformBridge` so the bridge reads clearly in the screens. A test should pin down three things: `l()` makes `hasPendingReward()` true, `consumeReward()` resets it, and banner visibility calls leave it untouched.